The in-live call helper no longer builds against the updated data, dialog and navigation APIs the rest of the app now uses. Starting a call from a live should open the video chat screen on the UI thread, marked as coming from the live and charged at that live's call price. The chat's user should still be saved locally, and the packages dialog's dismiss handling should still work.

Right now, when the host is a BaseActivity, the helper calls startCallOnUiThread with the phone number, name, call type, the constant 14, the chat id, the whole CallSettings object and null. That path does not tell the call screen that the call is redirected from a live, and it leaves the price buried in the settings object. I would rather go through ActivityNavigator.openVideoChat inside activity.runOnUiThread and pass the redirect flag as true and callSettings.price directly. That makes the live origin and the price explicit, and it follows how the rest of the app opens screens. The name argument is no longer passed, so I still need to check that openVideoChat finds the display name itself. Anything that is not a BaseActivity still does nothing, as the comment says.

The other two edits follow API renames that other files also pick up. The notification DAO's insert becomes insertUser, and the dialog's setListener becomes an assignment to its listener property, the same setter-to-property move other dialogs are making. The null check on userDb and the dismiss-listener wiring stay as they are. A test should check three things: a BaseActivity host opens the video chat with the redirect flag and the live's price, a host that is not a BaseActivity opens nothing, and a found user is saved through the DAO.